When a job finishes with warnings but its result carries no message, the stored result shows the WARNING outcome with an empty message, so users cannot see what the warnings were. In that case the warnings should become the result's message.

Right now, when JobManager copies a DONE job onto its entity, a non-empty warnings list only changes the outcome. SUCCESS or null becomes WARNING, and other outcomes keep their value. The message is left as the run produced it. After a finished callable, the run has already appended the warnings to the job's own message, so that case is fine. But when the result message is null or empty, nothing carries the warnings, and the entity ends up flagged WARNING with nothing to explain why.

I'll set the message to the warnings joined with "," only when it is null or empty. I won't always overwrite it or always append, because that would drop the callable's own text or repeat warnings it already has. This message fill is independent of the outcome check, so an ERROR result with no message probably also gets the warnings. I'll update the comment to say so.

Tests should cover three cases. An empty message gets the joined warnings. An existing message stays unchanged. A job with no warnings, or one that is not DONE, stays untouched.